The chat list adapter and several device-setting listeners set view visibility with bare numbers like 8, 0 and 4. Anyone reading them has to remember which number means hidden, collapsed or shown, and the chat adapter even carries a comment just to decode them. This is easy to misread and easy to get wrong when editing the send and read status logic. Please make every visibility call say what it means by name, so the code reads clearly and lint is satisfied, without changing what any row or panel shows.

In the chat adapter's row binding, incoming rows hide progressBar and then show or hide statusIcon depending on message.getRead(). A value of 0 shows the resend icon, 1 hides it, and any other value leaves the recycled view's state alone. Outgoing rows use message.getSend(): 0 shows the ic_resend icon and hides the progress bar, 1 hides both, and 2 hides the icon and shows the spinner. A later branch hides statusIcon and sets the local path text. All of this passes raw ints to setVisibility, with a nearby comment explaining that 8 is GONE and 0 is VISIBLE.

The fix is simply to use the framework constants: 8 becomes View.GONE, 0 becomes View.VISIBLE, and in the listeners 4 becomes View.INVISIBLE. These are the same values, so behaviour is identical. I am not restructuring the branches, for example by computing a visibility and calling setVisibility once, because that would be a behaviour review and not a readability fix. That includes the fall-through for read or send values outside the handled ones, which I leave exactly as it is. The explanatory comment becomes redundant. I keep this pass limited to the calls themselves.

The same pattern runs through VolumeSeekListener, SleepModeCheckListener and LedModeChangeListener. Each of those needs an android.view.View import, since it previously imported only a widget class and RequestBuilder. In the adapter, View is probably already imported because BaseAdapter's getView works with it, but I still need to confirm that before relying on it. Other files use the same idiom and should be converted in the same sweep, so the codebase ends up consistent.

Because nothing should change at runtime, a test's job is to pin the existing mapping. For incoming rows, read 0 should give a visible resend icon and read 1 a gone icon, with the progress bar gone either way. For outgoing rows, send values 0, 1 and 2 should each give their icon and progress visibility as listed above. In the listeners, the status row and spinner should be VISIBLE and statusText GONE after a send.